The generated data-binding classes for the medicine collection row, and several sibling bindings, call click, image and text helpers that do not match the binding adapters the app actually uses. I want these bindings to go through the MVVMHabit view and image adapters and the standard AndroidX text adapter. The layouts should then compile against the real libraries. Clicks should still fire their commands, the selected state and image URI should still apply, and the text fields should still update. Behaviour and update timing must stay as they are.

In MedicineItemBindingImpl, executeBindings checks dirty masks and then calls three helpers. It calls ClickBindingAdapter.onClickCommand for the select view and for both detail views, which share medicineDetailClick. It calls ImageBindingAdapter.setSelected and setImageUri for the image views. It calls TextBindingAdapter.setText for the name, instruction and number-and-spec texts. These helper classes are probably not the adapters the project really depends on. The static adapters that match the layouts' attributes live in MVVMHabit's binding.viewadapter packages. For android:text, the adapter is AndroidX's TextViewBindingAdapter. So each call needs to point there.

There is a naming snag. MVVMHabit calls both its view adapter and its image adapter ViewAdapter. I will import the view-package one, since onClickCommand is the most frequent call. I will write the image-package one fully qualified. The other option is to import the image one and qualify the click calls, which would be noisier. I am not writing a local wrapper class either: the generated binding should call the library adapters directly. The arguments stay as they are, including the false third parameter on onClickCommand and the 0 placeholder on setImageUri. Every dirty mask stays the same, so update timing does not move. A null selected value still unboxes to false before the call.

The same swap applies in StoreInfoActivityBinding and ServerProxyOrderServiceItemBinding. AppointmentOrderDetailBinding also compares variable and field ids against StatusCodes where it should use the generated BR ids: BR.viewModel for setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. StoreInfoActivityBinding reads viewModel.back, but the view model probably exposes backCommand. I still need to check that field name, and the other view models, against the real classes. A test should pin down three things. Tapping the select view runs itemSelectClick. Tapping either the image or the name runs medicineDetailClick. Changing name, instruction or number updates only its own TextView.